The Tang poem content screen crashes when the recommendations request returns a body that cannot be parsed into a ChatResult, or that parses to nothing. Instead, the recommendations section should just stay empty, as it already does when J_return is false, and the screen should keep working.

Right now onBackListenerSuceesse logs the response and passes t.toString() straight to JSON.parseObject as a ChatResult. It then reads Bean.J_return with no checks. A malformed body makes fastjson throw inside the callback. An empty body probably gives back null, and reading the field then throws a NullPointerException. Either way the activity goes down because of a backend problem that only touches an optional list.

I'll wrap the parse in a try/catch that prints the stack trace and leaves Bean as null. The condition becomes Bean != null && Bean.J_return, so a bad response falls into the same empty-section path as a false J_return. I'm not adding separate error UI, because failure callbacks already leave this section empty. The sibling screens (the JZWen, PriseContentOne and PriseContentJoke activities, plus the RenSZ info screen's null check) get the same guard so they behave the same way. A test should feed in invalid JSON and an empty string and check there's no crash and showRecommendations isn't called. It should also check that a valid J_return=true payload still fills the list.